The video player screen misbehaves when it is opened from a push notification. After that, pressing back opens the splash screen, but the video screen stays on the back stack. The notification behaviour also sticks to later, ordinary launches of the screen, so back keeps going to the splash screen and skips the interstitial ad. Separately, whenever the video list data updates, the pager is rebuilt, the page position is not restored, and page-change handlers pile up. Notification launches should affect only that one opening and should close the screen on back. Data updates should leave the pager in a consistent state.

Right now `isNotification` is a static field. Only the single-item `startVideoActivity` overload sets it, and by its own comment the list and video-id overloads leave it unchanged. So after one notification launch, every later instance of `BrightcoveVideoActivity` opened through the list or video-id overloads reads `true` in `onBackPressed`. There it starts `SplashActivity` and never calls `super.onBackPressed()` or `finish()`, which leaves the player sitting under the splash screen. I don't want to replace the static field with an Intent extra here, because the launch helpers build the intent in ways I'd rather not rework. Instead I'll have `onCreate` copy the static into an instance field, `launchedFromNotification`, and then clear the static at once. That scopes the flag to the instance that consumed it. The copy stays set across configuration changes only if the static still holds it, which it won't after recreation. That is probably acceptable, but worth noting. The notification back path will also call `finish()`.

The LiveData observer on `loadVideoByIds` fires on every emission, and each emission rebuilds the adapter through `setupViewPager`. Each rebuild also adds another `OnPageChangeListener`, so listeners accumulate and fire multiple times. I'll clear the page-change listeners before adding the new one. Since a fresh adapter resets the pager to its first page, I'll also call `setupViewPagerPosition()` after each rebuild, so the intended position is re-applied. I still need to check that `setupViewPagerPosition` is idempotent and doesn't double-track screens. I also need to confirm nothing else registers page listeners on `viewpager` that clearing them would drop.

Tests should cover three things. After a notification launch followed by a normal launch, back on the second instance should call through to super and attempt the interstitial. The notification-launched instance should finish on back. Emitting the LiveData twice should leave exactly one page listener and the expected current item.